The "My" fragment's click handler and its dialog setup use terse local names: intent1 for the about-screen intent, d for the display and p for the window layout parameters. They make the code hard to read and review. We want descriptive names, consistent with the same kind of cleanup in the other fragments, with no change to what the screen does or how the dialog looks.

In MyFragment, the about-row branch of the click switch builds an Intent named intent1 for AboutActivity. It puts a fixed page address under the "url" extra and starts the activity. The dialog code further down takes the default Display as d and the dialog window's LayoutParams as p. It sets p to centre gravity, sets the width to four fifths of the display width using integer math, sets the height to WRAP_CONTENT and writes p back. None of this is wrong. The names just say nothing, and intent1 hints at a numbered series that isn't there. I'll rename them to aboutIntent, display and params. One of those, params, matches a name the other fragments are moving to, in the home fragment's rules dialog.

This is purely a rename. The "url" key, the address, the width expression and its integer arithmetic, the gravity, the height and the cancel flags all stay exactly as they are. Because these are method locals, the only risk is a clash with another local of the same name in the same scope. I'll check that display, params and aboutIntent aren't already declared in those methods, especially elsewhere in the switch. No behaviour changes, so there's nothing new for a test to pin down. Any existing check on the dialog width or the about intent's extras should still pass unchanged.